The signature (gesture) unlock stores its saved gesture file in external app storage, where it doesn't belong. Also, when no gesture has been saved, the lock screen and the signature login screen just close. The user is left with no way to authenticate. The gesture should live in private app storage. A missing gesture should fall back to the PIN lock screen and the PIN login.

Right now ChangeSign, LoginScreenSign and the signature lock screen all build "gesturesConf" (and the temp file) under getExternalFilesDir(null). When mLibrary.load() fails, both screens simply call finish(), so the locked app or login flow is left without any unlock screen. I'll move every path to getFilesDir() so the file stays private. On a failed load, the lock screen starts LockPinScreen and passes along its own extras, which keeps packageName. In LoginScreenSign I call the existing button handler, onClick(btn). That already switches to the PIN login and carries the "value" across, so I don't have to add a second route that could drift away from the first. While I'm in these screens I'll also cancel the countdown timer in onDestroy. And I'll derive the remaining seconds from millisUntilFinished, because a decrement counter can drift.

Tests should check three things. Saving a signature must not create "gesturesConf" in external files. With no saved gesture, the lock screen must open LockPinScreen with the same packageName, for example "com.example.mail". And LoginScreenSign with value 3 must open LoginScreenPin with key1 equal to 3. Any existing users who have a gesture saved in external storage will probably need to record it again. That still needs a look.